Click and item-click handlers across the app call the network monitoring agent's action hooks through the class a_2, with bare methods a, b and an overloaded a. The names say nothing about what each call does. That makes it easy to pair an enter with the wrong exit, and it has to break once the agent is upgraded to a version that exposes its named action API. All instrumented listeners should call the agent's descriptive enter/exit entry points for clicks and item clicks. Behaviour should stay the same, and each early return should still close its event.

Today every instrumented onClick begins with a_2.a(view, this) and ends with a_2.a(). Every onItemClick begins with a_2.a(view, position, this) and ends with a_2.b(). In this adapter the item-click listener has two guard branches, for a null model or an empty scheme. Each one calls a_2.b() before returning, and the normal path calls it at the end. The two onClick listeners that resolve a scheme through AppSchemeRouter follow the same pattern. The problem is that these names are opaque, and the overloaded a() does double duty as both a click enter and a click exit. The agent's public class NBSActionInstrumentation names the same operations: onClickEventEnter, onClickEventExit, onItemClickEnter and onItemClickExit.

The fix is a one-to-one mapping. a(view, this) becomes onClickEventEnter, the no-arg a() becomes onClickEventExit, a(view, i, this) becomes onItemClickEnter, and b() becomes onItemClickExit. I also swap the import. I am not restructuring the handlers into try/finally the way two of the dialog classes do with their AspectJ join points. That would change control flow here, and the goal is a rename only. What matters is that every exit path keeps its exit call, including both early returns in onItemClick, so enter/exit pairs stay balanced. An exception thrown in startActivity still skips the exit, as it does today. I leave that unchanged.

The same substitution has to happen in every file that imports a_2. That includes the dialogs, one of which uses fully qualified names, BottomDialogView and FeedNewsListAdapter. Any leftover reference should then fail to compile once the dependency no longer exposes a_2. A project-wide search afterwards checks that nothing is missed. There is little to unit test. A useful check is that clicking an item with a null model or an empty scheme triggers exactly one enter and one exit, and that a normal click does the same.